The pre-order screen's menu filter groups have no styling or adapter to use, and the toolbar snaps to a new height the first time a subtitle appears. The screen should style its filter groups like the rest of the activity, build the filter-group adapter only when it is first needed, and animate the toolbar's growth once, when the first subtitle appears.

PreOrderOC2Activity already holds a themeTinter, and it shows screens through NavHandler. It offers nothing the filter-group code can take its theming from, and it holds no adapter for those groups. I expose the tinter under the name filterGroups, a plain getter over themeTinter, so the groups get the activity's theme without a second copy. The adapter becomes a Lazy built through app.home2.DispatchingSupplier with type 1 and this activity. It is typed Lazy<Any?> because the supplier's return type is loose, so callers have to cast it to MenuFilterGroupAdapter. The Lazy also means no adapter is made on a screen that never shows filters.

For the subtitle, the toolbar gains a line when a subtitle first shows, and that jump is abrupt. onSubtitleShown sets subtitleShown, which has a private setter, and calls TransitionManager.beginDelayedTransition on the binding root. Only the transition call waits on the root being a ViewGroup, while the flag is set either way, so another root type is skipped without a crash. The callers should check subtitleShown so the transition runs only once; that wiring still needs a look. A test should confirm the flag starts false, turns true after the call, and that the adapter is not built until it is first accessed.